Our fragments look up views and colors through a second, numbered set of resource groups (`ResourceIds.IdRes2` and `ResourceIds.ColorRes2`). Strings, layouts and drawables each have a single group. Having two parallel places for ids and colors is confusing. A contributor cannot tell which one a new id belongs in, and the split invites drift between them.

Every screen should reference view ids and colors through one id group and one color group. The order, message, SMS-code and pay-result screens are among those affected. Behaviour must stay exactly the same: the same views are found, the same clicks are handled and the same colors are shown.

Right now the order screen's `initViews` finds its content area, both tabs, the loading and error views, the retry button, the hint, the list and the title bar pieces through `ResourceIds.IdRes2`. Its `onClick` compares `v.getId()` against `IdRes2.tab_sdk_coin` and `IdRes2.tab_consume`. `updateTabs` colors the tabs with `ColorRes2.order_highlight` and `ColorRes2.order_tab_normal`. The message, SMS-code and pay-result fragments follow the same pattern. Meanwhile strings come from `StringRes`, layouts from `LayoutIds` and drawables from `DrawableIds`, each a single group. The "2" suffix is the odd one out, and nothing in these call sites explains why ids and colors need a second holder.

I want every call site to refer to a single `ResourceIds.IdRes` for view ids and a single `ResourceIds.ColorRes` for colors. I prefer repointing the references directly over leaving `IdRes2` around as an alias that forwards to the new group. An alias keeps both names alive, and the ambiguity I'm trying to remove would come back the first time someone copies an old line. The edit in each fragment is mechanical: same field names, different holder. It should carry no behavioural change.

The risk is not compilation but values. The compiler only tells me that a field like `IdRes.order_content` exists. It says nothing about whether it holds the same integer the layout assigns to that view. I still need to look at `ResourceIds` itself and confirm that every field these fragments use is present under `IdRes` and `ColorRes` with the value the old group held. The fields come in both snake_case (`order_retry`, `pay_result_icon`) and camelCase (`messageRetry`, `codeInput`). If one is missing or points elsewhere, `findViewById` probably returns null and the fragment crashes on the next call, such as `btnRetry.setOnClickListener`. The `onClick` comparison is quieter: a wrong tab id would just make `selectTab` never fire, with no error at all. Colors have a similar quiet failure mode, since a wrong color id could show the wrong tint or throw at `getColor`.

Beyond the four fragments I can see, other files probably use `IdRes2` or `ColorRes2` too. I'll search the whole project for both names and convert every hit. Once nothing references them, the old groups can go, which also proves nothing still depends on them. Title-bar views such as `TitleBarView` and `NewTitleBarView` may do their own lookups internally and should be checked the same way.

Nothing else about the order screen should move. The loader is still created first in `initViews`. Retry still calls `loadData`. Back still calls `host.onBackPressed`. `updateTabs` still sets `currentTab` to 0, 1 or 2 by the same branches. I'll leave all of that untouched so the change stays easy to review.

For tests, a build proves the names resolve. What needs pinning down is runtime identity. Opening the order screen should find every view without a null. Tapping the SDK-coin and consume tabs should reach `selectTab(0)` and `selectTab(1)` respectively. After `updateTabs(0)`, the first tab should carry the highlight color and the second the normal color, and `updateTabs(1)` should swap them. The retry button should trigger a reload. Similar smoke checks on the message, SMS-code and pay-result screens would cover the pager buttons, the resend button's enabled and disabled colors, and the success and failure result colors.